Search results no longer compile against the current server API. The search calls on the local and remote servers now return the matched files themselves rather than integer results, and the search screen needs to hold and use those files so that search keeps working for both local storage and the current remote server.

In ActivitySearchResult, both searchInLocal and the remote search method declare resultPath as int[] and assign it from searchFilesAt on MyLocalHostServer or on the current AbsRemoteServer. The server side probably now returns AbsFile[] instead of integer results, so that declaration is what breaks. In other activities, createFolder now yields an android.util.Pair<String, String> instead of an AbsFile, which points to a broader reshaping of the server API that this screen has to follow.

The smallest consistent fix is to declare resultPath as AbsFile[] in both methods. I will not convert back to ints, because the files are what the results list needs. Any code further on that indexes or counts resultPath as ints, and uses the cursor variable, still needs a look so that it walks files. I also have to handle a null or empty array. A test should run a search, both rooted and from a subfolder, and check that the listed names match the files on disk.